The callback that GramWallet uses when a transfer has been prepared is hard to read and maintain. Its ten fields carry numbered names that say nothing about what they hold. It implements Utilities.Callback3 without type arguments, so run takes three Objects and casts them. It forwards everything to a GramWallet static method whose name is unclear. Indentation is also mixed. I want the class and its target method to read plainly, with meaningful names and compiler-checked types. Behaviour and argument order must stay exactly as they are, so the send flow does not change.

Today the callback stores ten values in fields named f$0 through f$9, all marked with "synthetic" comments. Those values are the wallet, a refresh Runnable, the SendMessagesHelper, the local MessageObject, the walletTransaction, the comment, the TransactionsList, a long timestamp, the User and the PreparedMessage. The run method takes three Objects, casts them to TL_wallet.sendTransfer, String and String, and passes all thirteen values in order to a GramWallet static method with an unclear generated-looking name. The class comment already describes this contract, so the structure is fine. Only the naming and the typing hide it.

The fix is a rename and a typing pass, not a redesign. I could fold the logic into a lambda at the call site, but the class comment documents a standalone class that forwards to a static method. Keeping that shape means the constructor signature and argument order stay identical. Existing `new GramWalletSendCallback(...)` calls then need no edits. I name the fields after the parameters of the GramWallet method they feed: wallet, refreshState, helper, local, transaction, comment, list, date, user and message. That keeps the two sides easy to match. I also drop the synthetic markers and normalise the indentation.

For typing, I implement `Utilities.Callback3<TL_wallet.sendTransfer, String, String>` and give run typed parameters named req, outComment and error. The casts disappear, and a caller passing the wrong type fails at compile time instead of at the cast. I need to confirm that Utilities.Callback3 is declared generic with three type parameters. If it is, the compiler emits a bridge method, so callers holding the raw interface still reach this run.

The GramWallet static method gets the readable name onTransferPrepared. Its parameter list and body stay the same, including the `req == null` branch that marks the transaction failed. I still need to search the project for any other reference to the old method name. Javadoc links, other callback classes and reflection would all need updating, or they break the build or fail at run time.

A test should build the callback with distinct values for every constructor argument. It should call run with a request, a comment and an error, and check that onTransferPrepared receives all thirteen values in the original order. A swap between the two String arguments, or between comment and outComment, would be easy to miss by eye. A second case passes a null request and checks that the transaction ends up marked failed. That pins down that the forwarding still reaches the same logic.